The compose-message router's tests do not check what happens when an intent carries a single plain JID address as a string extra. Opening a compose intent for one such address should take the user straight to that contact's thread screen. This case needs test coverage so it cannot regress.

The router test class already covers intents that carry several addresses across the different extras. Those intents should land on the new-message screen, with the user's own address dropped. I don't see a case for the simplest input: one bare JID such as "bob@example.org" passed as a string under the EXTRA-prefixed "STRINGADDRESS_EXTRA" key. The router probably parses that string into an MsiAddress. If the parsing breaks, or the single-address branch is bypassed, a plain share-to-contact action would silently open the wrong screen.

I'll add a test that builds only that extra and runs it through the existing route helper. It then checks two things. The resulting intent's component should be ThreadActivity. The parcelable "address" extra should be an MsiAddress whose getMessagingJid equals the input JID. Checking the JID and not just the activity makes sure the string was parsed and not simply forwarded as raw text. No production code changes. The test only pins down behaviour the router presumably already has.